Dialog, fragment, activity and adapter code across the SDK still casts every `findViewById` result to the target widget type, such as TextView, CheckBox or EditText. These casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `TypeDialogSecondary`, the constructor inflates `hlx_dialog_type_secondary` and assigns `mTvMessage`, `mCbAdditional`, `mTvAdditionalTip`, `mTvLeft` and `mTvRight` through explicit `(TextView)` and `(CheckBox)` casts. `mAdditionalContainer` is already assigned without one. Because `findViewById` is generic on newer compile SDKs, the return type is inferred from the field, so the casts add nothing. Dropping them is purely cosmetic. The same ClassCastException would still be thrown if a layout id ever pointed at the wrong widget type, now with an implicit cast. A null from a missing id behaves as before too.

I'm removing the casts rather than suppressing the lint warning, and I'm doing it everywhere the pattern appears. That covers the other dialogs, login and password fragments, `ChangePwdActivity`, and the coupon and gift adapters, so the codebase stays consistent. I still need to confirm that the compile SDK is at least API 26, or inference will fail. There is no new behaviour to test. A successful build plus opening each dialog, with its left and right buttons still responding, covers it.